The search screen still sends its quote-detail lookup, account check, stock-info fetch and stock-view report through older request and task classes, while the surrounding code now does this work with suspend helpers. The two styles do not fit together: the quote-detail helper only accepts non-null market, security type and symbol, but the screen hands it nullable values. The screen should run all four flows through the coroutine helpers, accept nullable inputs end to end, and let the success path still open firm trading, so behaviour stays the same while the code uses one style.

Today each flow in SearchActivity starts a coroutine in lifecycleScope and then builds a request or task object. loadQuoteDetail creates LoadQuoteDetailTask. checkAccountAndOpen builds CheckAccountRequest on Dispatchers.IO, passing a null in the middle, and hands the HttpResult<*> to openAccountResult on Main. fetchStockInfo does the same with FetchStockInfoRequest and applyStockInfo, and reportStockView creates ReportStockViewTask. I want each of these to call a suspend helper instead. searchRequestCoroutine already performs the qualification query and sends result code 1 to the result screen, while any other code goes to its UI or log handler and then dismisses the progress dialog. That matches what loadQuoteDetail needs, so I call it directly rather than wrapping it in another task object.

The main snag is nullability. loadQuoteDetail receives String? for market, securityType and code, but searchRequestCoroutine takes non-null Strings and passes them on to searchResultCoroutine. So I widen both signatures to String?. I also make searchRequestCoroutine call searchResultCoroutine and dismissProgressCoroutine as extensions on the activity. searchResultCoroutine stores the asset data and then calls openFirmBargain, which is private today. I make it internal so the extension in the other file can reach it. The account check drops the stray null argument and calls apiCallCoroutine, then handleSearchResult on Main. The stock-info path builds an ApiCallCoroutine and has to call run() on it to get a result. Its result handler is named removeStockCoroutine, and that name is unclear for something that applies stock info, so it needs a look. I drop the explicit HttpResult<*> annotations and let the types be inferred.

Tests should check that a code-1 response reaches the result screen and, through it, openFirmBargain. Any other code should go to its UI or log handler and dismiss the progress dialog. Null market, type or code must not crash the quote path. The account check and stock-info fetch should still run off the main thread and deliver on Main.